When the token screen is opened for a wallet that has no token, the first data load is skipped and the transaction list is never set up. If the user then switches to a wallet that does have a token, the app crashes instead of showing that wallet's data. A separate problem is that switching wallets while an asset-detail request is still in flight can let the old wallet's response land on the new wallet's screen. Wallet switching should work whether or not the list exists yet, and late responses for a previous token should never overwrite the current one.

Today onSwitchWallet assumes requestDatas has already built mTransactions and mTransactionsAdapter. It clears the list, refreshes the adapter and later calls setTokenItem on the adapter without checking. The doc comments on both onSwitchWallet and requestDatas admit this. With no token at start, requestDatas skips the first load and leaves both lateinit fields unset. So the first switch to a wallet with a token throws on the lateinit access.

I could create the list early in requestDatas even with no token. But the adapter needs a token item, which is why the first load is skipped at all. So in onSwitchWallet I guard the clear and refresh with ::mTransactions.isInitialized. Where the adapter would get its new token, I check ::mTransactionsAdapter.isInitialized. If it is missing, I call initTransactionList instead, since by then tokenItem has been resolved. I need to check that initTransactionList uses the current tokenItem and sets up both fields, and that nothing between the two guards touches them. Then the comments should say that a wallet switch creates the list.

The stale-response problem is in loadAssetDetail. onSuccess writes whatever comes back, even if the user has switched since the request went out. I capture tokenItem into a local before the request. In onSuccess I return early unless it is still the same instance, using reference identity. showContent still runs first, so the loading state ends either way.

Tests should start the fragment with no token, post a SwitchWalletEvent for a wallet with a token, and check that there is no crash and the list fills. A second test should switch twice quickly and confirm the first response does not change tokenDetail.